The OpenGL base activity is harder to read than it should be. It refers to `android.os.Message` by its full name at every use, even though nothing else in the file named `Message` would clash. It calls `getContext()` through a redundant `BaseOpenGlActivity.this` qualifier. The IjkVideoView listener callbacks name their view argument `iMediaPlayer` and the frame-format argument `i2`. These names mislead anyone reading the playback and frame code. I want the file cleaned up so the names say what the values are, with no change at all to behaviour.

Right now the handler's `handleMessage` and the two places that build messages, the 2020 snapshot path in `saveSuccess` and the 2021 follow-up inside the handler, all write `android.os.Message` out in full. I see no conflicting `Message` type used elsewhere in this class, so I can import `android.os.Message` and use the short name. Before I rely on that, I still need to check the project for any other `Message` import or nested class in this file's scope that would turn the short name ambiguous. If one turns up, I keep the full name in this file.

The three places that create a `GLFrameRenderer` pass `BaseOpenGlActivity.this.getContext()`. Two of them sit in methods of the activity itself, where the qualifier adds nothing. The one near line 198 may be inside an anonymous class or a Runnable. There I have to make sure that an unqualified `getContext()` still resolves to the activity's method. An inner type such as a View or a Fragment-like class with its own `getContext()` would shadow it and quietly change which context the renderer gets. The context above it is built with `new GLFrameSurface(BaseOpenGlActivity.this)`, which hints at an inner class. So I need to look at what that enclosing type is before I drop the qualifier. If it is a plain Runnable or a handler callback, the call resolves to the outer class and nothing changes.

Renaming the listener parameters is purely local. `onPrepared`, `onError` and `onCompletion` take an `IjkVideoView`, not a media player, so `iVideoView` is the honest name. That also matches the one `onReceivedFrame` already uses. None of these bodies reads the parameter: `onCompletion` works on `mjVideoView` directly, so the rename cannot change any reference. In `onReceivedFrame` the third int is unused and passed nowhere. Calling it `format` records what I believe it carries, a pixel format, and I should confirm that against the `OnReceivedFrameListener` declaration so the name does not mislead in its own way.

I am not touching the message codes 2017, 2020 and 2021. I am also leaving the 50 ms delay, the reconnect timing and the `@SuppressLint("HandlerLeak")` handler as they are. Pulling the magic numbers out into constants or making the handler static would be a reasonable cleanup. But it would widen the change beyond naming and could shift behaviour, so it belongs in separate work.

No other files need to change. Parameter names are not part of a Java override's signature, and the import only affects this compilation unit. The listener interfaces stay as declared.

A test here is mostly about compilation and a smoke check. The class has to build without ambiguity. Taking a snapshot still has to run the 2020 and 2021 sequence: the image view becomes visible, and the bitmap is set roughly 50 ms later. Each renderer rebuild path must still get a working activity context, so video keeps rendering after switching views.